Every label I create through the label wrapper behaves as if it were the same label. Setting the text, alignment, background or foreground colour of one label handle changes them all, and fetching a label by its id does not reliably give back the component I created under that id. Each handle should control only its own on-screen label, so a window with several labels can show different text and colours. The checkbox and text field wrappers have the same flaw and need the same fix, so all the widget wrappers behave alike.

The label wrapper keeps a list of wrapper objects, each with an object_id and a label. The creating method builds a new _J_LabelObject, adds it to _J_LabelObjectList, and returns the id from AddElement. The set-text method, the get-label method and the two colour setters first find the matching wrapper, called Label_J in most of them. But every call that touches the AWT component goes through the class name, as in _J_LabelObject.label.setText(...), and not through the object that was just found. That only compiles if label is a class-wide field. If it is, there is one shared Label for the whole program, and every handle acts on that one component.

That is the whole bug. The lookup by id works, and the null checks that return -1 for an unknown id are correct, but the object they find is never used. The fix is to reach the component through the instance in each place. In the creating method, the alignment and the text go onto Label_J.label. In the lookup loop, the matching wrapper's label is captured. In the set-text method and in all thirteen cases of the background and foreground switches (colours 0 through 12), Label_J.label is used.

The wrapper class itself needs to hold a per-instance Label next to its object_id, so that each new _J_LabelObject gets its own component. Once label is an instance field, any access through the class name left anywhere will fail to compile. That is useful, because the compiler will point out any site I miss.

I could keep a shared field and swap in the right component before each call, or keep a separate map from id to Label. Neither makes sense when the wrapper object already pairs the id with its component and every method already finds that object. Using the instance is the smallest change that matches the structure the code already has.

There is one spot in the get-label method to watch. After the loop, when found is true, it casts LC_obj to _J_LabelObject and returns that object's label. Inside the loop it has already stored the matching Label_J.label. I need to check what LC_obj holds at that point. If it is simply the last element visited, and not the match, the second assignment could overwrite the correct label with the wrong one. For now I am only replacing the class-level access with L_J.label. Whether that cast is right needs a look.

The textfield and checkbox wrappers use the same class-level pattern, with _J_TextfieldObject.textfield and _J_CheckboxObject.checkbox, and they get the same treatment. They should use the instance that was found, such as textfieldobj, checkbox_label or checkbox, and the textfield getter should cast obj. Tests should create two labels with different text and check that each keeps its own text. They should set the background and foreground colour on one label and confirm the other is unchanged. They should fetch each label by id and check that it is a distinct component with the expected text. They should also confirm that an unknown id still gives -1 from the setters. Similar two-instance tests for checkbox state and textfield text would cover the other wrappers.